Several local variables in the recharge confirmation dialog have names that hide what they hold. In onCreateView, a cloned LayoutInflater is called `view`, so it reads like a View. In both the per-row cell builder and the header builder, the TextView that shows the days value or the "DAYS" title is called `name`. That is easy to confuse with the package-name cell right before it. The names should match what each variable holds, so the table-building code can be read and changed without mixing up columns. Nothing the dialog shows or does should change.

In onCreateView the code clones the incoming inflater with a ContextThemeWrapper over R.style.mainActivity. That makes the layout inflate under the mainActivity theme whatever theme the dialog window has. The clone goes into a local called `view`, and the next line calls `view.inflate(...)` to produce `rootview`. Two locals then sit next to each other, one a View and one an inflater named like a View. A reader can easily misread which is which. I want to rename the inflater to `localInflater`, so it is plainly a LayoutInflater scoped to this method and separate from the `inflater` parameter.

The table code has the same problem in two places. In the loop that builds each data row, the package-name cell goes in first. Then a TextView called `name` gets `mDaysStr` and is added as the next cell, followed by `baseAmount`. In addcompleteHeaders the matching header cell is also `name`, but its text is "DAYS" in pink, and it sits between `packagename` and `baseAmount`. So the variable called `name` is the days column in both places, while the real name column is `packagenamestr` or `packagename`. The comment near the row cells says they line up under the header cells built in addcompleteHeaders. Naming the column the same way in both builders makes that link easy to check. I'll call it `days` in both.

I'm keeping this to a plain rename and leaving the code's structure alone. I could pull a shared cell-building helper out of the two nearly identical blocks. That would change the structure, though, and it would mix a refactor into what should be a pure naming change. Every call stays as it is, in the same order. Gravity, colours, typeface, and padding are untouched, including the row cell's padding of 4, 4, 200, 4 and the header cell's 4, 4, 4, 4. The header text "DAYS" and R.layout.fragment_manage_package_recharge_confirmation_dialog stay the same too.

I need to check that no other local named `days` or `localInflater` already exists in those scopes. A clash there would shadow a variable or fail to compile. I also need to confirm that nothing after these lines in the same blocks still refers to `name` or `view`. The rest of onCreateView uses `rootview`, and ButterKnife.bind still binds against it. Nearby dialogs have similar naming noise: a `subid` parameter that holds channels, a field `s` holding addon ids, and a "roboto" typeface that is really secular_one. Those can be cleaned up the same way, each in its own file.

There is no behaviour here for a new test to pin down. The check is that the project compiles and the dialog looks exactly as before. That means the same theme, with the days column after the package name and before the customer amount, in both the header and the data rows. If a UI test for this dialog exists, it should pass unchanged.